The store search results screen no longer builds. The app component's fields and the manager classes it depends on have been renamed or moved under `app.manager`. This screen still reaches for the old names: the component handle, the session, address and network providers, and `services.NetworkClient` / `services.SessionManager`. Its bus handlers also carry an unclear annotation instead of the event bus's standard subscriber annotation. I want the screen to compile against the current component and packages, and to keep receiving back, area-selected, store-click and search events.

Right now `initViews` builds a `PushDispatcher` from `component.appComponentImpl`. It then pulls `SessionManager`, `AddressManager` and `NetworkClient` out of `AppComponentImpl` through `sessionManagerProvider`, `addressManagerProvider` and `networkClientProvider`, and imports the two managers from `services`. The four event handlers are marked with `@j_2` from `rj`. The other activities being updated at the same time (splash, register, search) already use `component.component`, `sessionStore`, `executor` and `userStore`, and take `NetworkClient` from `app.manager`. So this file is simply out of step with that rename and won't resolve.

The fix is mechanical. I repoint the imports to `app.manager.NetworkClient` and `app.manager.SessionManager`. I pass `component.component` into `PushDispatcher`. I read the session manager from `sessionStore`, the address manager from `executor` and the network client from `userStore`, which is the same mapping the search screen uses for the same three types. The names `executor` and `userStore` are unclear for what they hold. Rather than inventing my own mapping, I keep the existing casts to `AddressManager` and `NetworkClient`, so a mismatched provider shows up as a cast failure at startup instead of passing silently. I leave the `createSearchRequest`, `createRepository`, `createHelper` and `createMapper` calls and their order untouched.

For the handlers, I swap the `rj.j_2` annotation for `org.greenrobot.eventbus.Subscribe` on `onBackButtonClickEvent`, `onStoreAreaItemClick`, `onStoreItemClicked` and `onStoreSearch`, matching the other screens. This matters beyond compiling. The bus finds subscriber methods by that annotation at registration time, so if it's wrong or missing, the screen probably stops reacting to taps and search input, or registration itself fails. The `rj.d_2.b()` call in the analytics logging stays as it is; whether that package still exists needs a look.

Other files that still use `services.*`, `rj.j_2` or the old provider names need the same treatment. A test should launch this activity and confirm that `sessionRepository`, `shippingAddressManager` and `preferenceStore` are non-null and of the expected types. It should then post an `AreaSelectedEvent`, a `StoreSearchEvent`, a `StoreItemClickEvent` and a `BackButtonEvent` on the bus, and check that the selected area index, the filtered store lists and back navigation respond.